The click handler that opens the web-search dialog in the PDF note view is hard to read. Its parameters and locals have meaningless or misleading names such as paramNoteView, localLinkedList, arrayOfString, j, k, m, locoalertDialog and localepubAlertDialog. Single letters are reused for resource ids in one branch and loop counters in the other. Please give everything in this listener clear, descriptive names so the two branches (saved note names vs. the fixed search-engine choices) are easy to follow and maintain. Behaviour must stay exactly the same: the same dialogs, titles, item order and listener wiring.

The listener's onClick has two branches. If the note store from PdfNoteView.getNoteStore(noteView) is non-null and has a non-zero count, it copies the store's names from a LinkedList into a String array and shows an AlertDialog titled by the "search_web_title" string. The items get a SearchResultClickListener, and the dialog is registered with DialogManager. Otherwise it builds a three-entry array from the "search_web_zhizhen", "search_web_baidu" and "search_web_google" strings, wires it to SearchChoiceListener, and registers that dialog too.

The problem is purely naming. The constructor parameter is paramNoteView. The locals are localLinkedList, arrayOfString, localIterator, str and localBuilder. The dialogs are locoalertDialog and localepubAlertDialog, which look like typos or leftovers and hint at an "epub" context that has nothing to do with this code. The letters i and k mean loop indices in one branch and resource ids in the other, so the reader has to track what each one holds at every point.

My plan is a rename only. The parameter becomes noteView, matching the field it is assigned to; since the assignment uses this.noteView, the shadowing is harmless. The names list becomes names, both arrays become items, the iterator becomes iterator, the current element becomes name, the builder becomes builder, and both dialogs become dialog. The resource ids get names that say which string they load: titleId, zhizhenId, baiduId, googleId. In the first branch I keep the counter i and name the temporary next. The copy loop itself is clunky and could be replaced by toArray or a for-each. I leave it alone on purpose: changing control flow in a readability pass adds risk, and the existing comment explains why an indexed array is needed.

Scope matters. Each branch is its own block, so reusing items, builder, titleId and dialog in both branches does not collide. I keep the NBSActionInstrumentation enter and exit calls and the repeated PdfNoteView.getHostContext calls exactly where they are, and I don't hoist anything, so evaluation order doesn't change. The comments about the 0/1/2 positions handled by SearchChoiceListener, and about DialogManager dismissing dialogs later, stay put. The order of the three items must not change, because SearchChoiceListener depends on those positions.

Nothing else should need editing. SearchResultClickListener and SearchChoiceListener still receive this and, in the first case, the array. Both probably read the public noteView field, whose name does not change. That is worth a quick search before finishing, but the field itself is untouched. No public signature changes apart from the constructor's parameter name, which callers never see.

There isn't much new behaviour to test, so a test should show that nothing moved. With a non-empty note store, the dialog's items should equal the store's names in iteration order, with the title from "search_web_title". With a null or empty store, the dialog should list the zhizhen, baidu and google strings at positions 0, 1 and 2 under the same title. In both cases the shown dialog should be handed to DialogManager. If UI tests are impractical here, a careful compile and a manual check of both branches will do.